The focus-change callbacks for the account name and BIK fields in the bank-details edit screen sit as instance methods on the fragment. The dispatching callback classes cannot reach them the way they already reach the fragment's other handlers. The fragment needs matching static entry points so that focus changes on those two fields are routed to its handlers.

The fragment already exposes static forwarders such as onSuccessText. Each one takes the fragment instance plus the callback arguments and calls the instance method, here sussesHandler. The dispatching callback classes call into the fragment through methods like these. The focus handlers accountNameFocusChanged and bikFocusChanged have no such forwarder, so the dispatchers cannot reach them. I'll add onAccountNameFocusChanged and onBikFocusChanged in the same shape. Each takes the fragment, the View and a boolean (the handlers call it keyboardActive) and delegates straight to the handler without changing any behaviour. Widening the private handlers themselves would also work, but it breaks the existing convention and exposes more than is needed.

The same pattern goes into several sibling fragments, view holders, LoginController and AbonCouponBlockService. Their callback classes probably still need wiring to call these entry points, and I should check that. A test should confirm that each forwarder calls the right handler with the same view and boolean, so the account name and BIK handlers are not swapped.